Several activities add their main content view with layout params written as bare -1, -1. Readers have to know or look up that -1 means MATCH_PARENT. The sizing should state its intent directly, and the views must still fill their parent exactly as they do today.

In SpecialDetailActivity the SpecialDetailLinerlayout is added to mContainer with a LinearLayout.LayoutParams built from -1, -1. That is MATCH_PARENT for both width and height, but nothing on that line says so. Other activities repeat the same pattern, and some carry comments explaining that -1 means MATCH_PARENT. The fix is to use the named constant LinearLayout.LayoutParams.MATCH_PARENT for both arguments. Its value is the same -1, so the layout does not change.

I am not switching to FILL_PARENT, which is the deprecated alias. I also keep the params class matched to each parent: LinearLayout params here, FrameLayout params where the container is a FrameLayout. The sibling activities need the same substitution, and their addView index arguments stay as they are. Those stale "-1 is MATCH_PARENT" comments probably should be trimmed as well. No test is needed beyond checking that the view still fills its container.